The content URIs for zones, bus stops, products and lines carry odd numeric suffixes (CONTENT_URI10, CONTENT_URI2, CONTENT_URI7, CONTENT_URI5). Every caller has to remember which number goes with which table. Each table should expose a plainly named CONTENT_URI so queries and tests read clearly.

Right now each contract class in MobileTicketContent (DBzone, DBbus_stop, DBproduct, DBline) exposes its URI under a name with a number tacked on. The number has no clear meaning and differs per table. BaseActivity's data checks, RRDbHandling's zone and stop lookups, the AppLauncher catalogue printout and the startup test all spell out these suffixed names. A caller who picks the wrong suffix gets a compile error at best and confusion at worst. I want one uniform name, CONTENT_URI, on each class, in line with the usual Android contract convention.

I'll rename the constants in the contract classes rather than add aliases alongside the old names. Keeping both would let the numbered names linger. I'll update every reference: the test, AppLauncher, BaseActivity, RRDbHandling, and probably more places in other files that I still need to search for. The URI values themselves should stay the same, so queries hit the same tables. The startup test keeps asserting that each of the four tables has rows after the splash finishes. It now reaches them through the renamed constants, which pins down that each renamed URI still resolves to populated data.